The touch listener in the refresh layout switches on the raw numbers 0, 1 and 2 for touch actions. A comment is needed just to explain what those numbers mean. The switch should state which touch actions it handles in a way readers can check against the Android API. The behaviour must not change.

RefreshTouchListener switches on ev.getAction(). Case 0 stores the down point in lastTouchX and lastTouchY. Case 1 shares a branch with default and sets handled to false. Case 2 computes dx and dy against the stored down point. The only thing that tells a reader 0, 1 and 2 mean down, up and move is a comment, and nothing checks that the comment stays correct. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have exactly those values, so the compiled switch is unchanged. The comment then only needs to say that up and all other actions return false. I need to confirm MotionEvent is imported in this file, since it uses ev.getX(). Other files may also use raw action numbers and need the same cleanup, which I still need to check.

One edge case matters. getAction() rather than getActionMasked() means multi-touch pointer actions carry extra index bits. Those values fall to default exactly as before, and I am deliberately leaving that alone. A test should send down, move and up events and check three things: down records the coordinates, move compares against them, and up and unknown actions return false.